The game-over screen in GameOverCanvas crashes when its music cannot be loaded, for example on a device without audio support or when the resource is missing. It should still show and leave normally, with no music, instead of failing with a null dereference.

The music setup in GameOverCanvas sits in a try block that catches the exception and prints the stack trace. So when loading fails, this.music is probably left null while the canvas carries on. Three places then use it unguarded. The start call runs whenever midlet.isSound is set. The state-1 check in the run loop calls this.music.getState() to see whether the music has stopped playing (state other than 400). Cleanup calls this.music.close() unconditionally. Each of these throws a NullPointerException when the player is null.

I will guard each use rather than try to make loading never fail. Missing audio is a real condition and the screen should handle it. In the loop condition I treat a null player like sound being off, so state 1 can move on instead of waiting on music that never started. Cleanup should skip close but still clear thread and digits and run gc. A test should pin down both paths with a null player and sound on: state 1 must advance, and teardown must finish.